The app only scans storage for PDFs the first time it runs. On later starts, PDFs added since then never show up in the list, and rows for deleted files stay there. Every start should refresh the document index so the home list matches what is actually in storage.

Right now MainActivity checks the "firstTimeDatabase" value. Only when it is 0 does it launch GetAllDocsCoroutine on Dispatchers.IO with an empty LinkedHashSet. That pipeline fills the document table, closes the fetch dialog and shows the tabs. In the else branch it only logs "not first time". So a later start never rescans storage: new PDFs are missing and stale rows remain. It also probably relies on something else to dismiss the dialog and reveal the container, which still needs a look.

The simplest fix is to move the launch out of the if/else so it runs on every start. I keep the logging branches as they are. Since the pipeline's update step is meant to add new PDFs and remove rows for deleted ones, nothing else in this block has to change. It is still worth checking that the pipeline really prunes rows and does not just insert. A test should start once with one PDF, delete it and add another, then start in a new process. It should assert that only the new row remains, the adapter shows one item, the container is visible and the fetch dialog is closed.